The XML parsing entry point on our parcelable model classes goes by different names: some classes call it readFromXml, others parse. Anyone writing or calling a model's parser has to check which name that class uses. I want every implementation, and every place that calls one, to use one consistent name, with parsing behaviour unchanged.

BillDetail overrides readFromXml and hands nested elements to AccountDemographics.readFromXml and PaymentPlan.readFromXml. BillSummary, Account, RecentPayment, PaymentResponse and PaymentPlan also override readFromXml. Statement, LinkedDevice, StatementViewedStatusResponse and UpdatePaperlessStatusResponse override a method called parse with the same parameters. All of these carry @Override, so the declaration they implement, probably in IParcelable, needs a look and must change in step. I'm renaming all of them to parseXml. I considered keeping one of the old names with the other delegating to it, but that keeps both names alive and the confusion with them.

The rename has to land in one go. Otherwise the @Override annotations fail to compile, and so do the nested calls in BillDetail and BillSummary and any other caller, such as the code that feeds web-service responses into these objects. Behaviour must not change. BillDetail keeps a PaymentPlan even without a next payment date. BillSummary keeps a plan or recent statement only when its date is non-null. Nested parsers still stop at their own end tag, such as "PaymentPlan" or "AccountDemographics". A compile of the whole project catches missed callers. A parse test on sample BillDetail and BillSummary XML should confirm that nested objects are filled and that the fields after them are still read.